The combined-exercise cancel fragment no longer matches the members its order-query base class provides. It still refers to the shared config reader, name header view, scrolling header container, column key list, scroll-linking helper and progress view by names that the base class and its sibling exercise fragments do not use. The fragment should use the same member names as the rest of the family, so it builds against the base class and is read the same way. Column setup, row binding and reply handling must behave exactly as they do today.

This fragment builds its columns in initData from the "opt_组合行权委托" section of the trade config. It reads "cn" and "func1", takes queryType and queryFunc from func1, and walks c1..cn. The first entry becomes nameColumn and sets the fixed name header. Every later entry gets a header TextView one fifth of the screen wide and has its key appended to the column list. When a row is bound, the fragment registers the row's LinkageHScrollView for linked scrolling and fills one cell per key, in list order. fillOrders copies each key's value from the RecordTable2, and handleMessage hides the progress view when the queryFunc result arrives or on replies 102 and 106.

All of that logic is fine. The trouble is naming. Except for nameColumn, queryType and queryFunc, which the fragment declares itself, every member it touches comes from BaseOrderQueryFragment: tradeCfg, titleView, headerLayout, columnKeys, bindScrollView and progressView. The sibling fragments on the same base, ExerciseCancelFragment and ExerciseAssignedFragment, are moving to nameView, groupLayout, columnIds, addScrollView and bufferLayout, and ExercisePositionFragment uses iniConfig, groupLayout and columnIds as well. So the base classes probably expose those names, and this fragment is the one left behind. It will not compile against them.

I could add old-name aliases to the base class, or keep private copies here, but either way two names would point at the same view or list, which only invites drift. The plain fix is to rename every reference in this file so it matches its siblings. The mapping is one to one: app.getTradeCfg() goes into iniConfig, the first header goes to nameView, extra headers are added to groupLayout, keys go into columnIds, the scroll view goes to addScrollView, and both places that hide progress use bufferLayout. The comment about cell order in the bind method needs the new list name too, or it will point at something that no longer exists.

Nothing about behaviour should shift. The config section name, the field positions read with QuoteUtils, the one-fifth widths, the colours and text size stay as they are. The queryFunc branch is still tested before 214, and 102/106 still only hide the progress view. I am keeping nameColumn as it is, because it belongs to this fragment. The names in ExercisePositionFragment (tagA and the others) are a separate cleanup on a different base class, and it still uses titleView, so I should not copy that here. Edge cases behave as before. A missing func1 still makes both query values parse from an empty string, and a cn of 0 still builds no headers and leaves columnIds empty, so rows get only the name cell.

It is worth checking that nothing else in this file, beyond these hunks, still uses the old names. That would surface as a compile error, so a build of the module confirms it. I should also look for other subclasses of BaseOrderQueryFragment outside the three I know about that might still use the old names.

For tests, the useful checks are about behaviour. With a config of several columns, the first header text should land in the name view, and the rest should appear in groupLayout in order, with matching keys in columnIds. A bound row should show its cells in that same key order. A reply whose arg1 equals queryFunc and carries a RecordTable2 should hide bufferLayout, show resultView and fill the orders. Replies 102 and 106 should hide bufferLayout and leave the list alone.